The statement class for the PastSearchTripPlanner table extends an unclearly named base type, `k.e_2`, and overrides a method called `o()`. That makes it hard to read and out of step with the other DAOs, which use Room's types. It should extend Room's standard shared statement base so its query method is clearly recognisable.

PastSearchTripPlannerStatement extends `k.e_2` and overrides `o()` to pick the SQL by `queryType`. Case 0 updates `count` by `stop_type` and `stop_name`. The class comment says 1 updates `label` and any other value deletes every row. The names tell a reader nothing about the contract. The neighbouring DAO code, such as PastSearchRoutesStatement and RouteDetailsDao, is moving onto androidx.room types, so this class should follow. I switch the superclass to `SharedSQLiteStatement` and rename the override to `createQuery()`, swapping the `k.e_2` import for the Room one.

The switch on `queryType` and the SQL strings stay the same. Only the inheritance and method name change. Any caller that invoked `o()` or relied on `e_2` members, probably the PastSearchTripPlanner DAO, needs a look. A test should check that each `queryType` (0, 1, and another value) still yields the matching query from `createQuery()`.